Reading a ViewGroup's first child is exposed in the shared view utilities as an extension property, `firstChildOrNull`. Its call sites should read that child through a function call instead, so the accessor's API and the code that uses it stay in step and keep compiling.

Right now `whenViewStateChanged` compares `container.firstChildOrNull` with the incoming view and returns early when they match. That avoids detaching and re-adding the same view on every state change. Otherwise it clears the container with `removeAllViews()`, even when the new view is null, and then attaches the new view if there is one. The shared util in `com.privario.sabretooth.util` is probably becoming a function named `getFirstChildOrNull()`, so this file has to import and call that instead. A read-only accessor would be more natural as a property in Kotlin, but I'm following the util's new shape rather than keeping a local alias.

The behaviour must not change. The early-return check has to compare the same first child as before, null still clears the container, and the structural-equality (`==`) short-circuit stays. Other callers of the old property elsewhere in the project still need a look. A test should check three things: passing the current first child leaves the view attached without removal, a different view replaces it, and null empties the container.